In the Gelsprinter spooler, pressing the nozzle-check button (and other print actions) with no printer selected in the printer list fails with a null-pointer error when it should refuse politely. It should show "No valid printer is selected." and send nothing. The main view should also receive the application instance that launch() created, the same one getApplication() returns. Tests should cover both.

Right now several actions and task constructors in GelsprinterSpoolerView read the printer with PrintersBox.getSelectedItem().toString(). Clean, PrintResourceTask and the print tasks all do this. If nothing is selected, that call throws a NullPointerException instead of telling the user. The app's startup() also passes the view thisApp, the instance built in main, which may not be the launched application. I am fixing the view code, and in this test file I want to pin down the behaviour. I'm adding an assertSame to check that getApplication().getMainView().getApplication() is the launched app. I'm also extending the refusal test so that jButtonNozzleCheck, not only jButton1, refuses with no printer selected.

I'm moving the select-none-then-restore dance into a ProgramDriver helper, refusalWithNoPrinter, so it can be reused and always puts PRINTER_B back in a finally block. Checking the job count alone can't catch a task that got queued but hasn't run yet. So refusal should also watch the TaskService "tasks" property and fail if anything was queued. That matters because the task constructors capture the printer, and a refusal there must stop before a task exists. I'm also renaming the test, since it now covers more than printFile.